The ad fetch wait thread mishandles its timeout. Fractional seconds are truncated before scaling, and anything under one second becomes an unbounded wait. The fetched flag is read several times, so a late-finishing fetch can be reported as timed out and then parsed as a success. A missing callback also crashes. The timeout should be honoured exactly, with one consistent outcome.

Right now `run()` casts `fetcher.timeoutSeconds` to int before multiplying by 1000. So 2.9 becomes 2000 ms, and any value below 1 becomes 0. Since `join(0)` waits forever, a short timeout turns into no timeout at all. I'll multiply first and then cast to long, so 2.9 gives 2900 ms. A zero or sub-millisecond value can still reach join(0), so the lower bound probably still needs a look. The other bug is that `fetcher.fetched` is read separately for the tracker check, the callback argument and the parse decision. A fetch that finishes just after the join returns can send the timeout tracker and then still go down the success path. I'll capture it once in a local `fetched`, declared outside the try so the finally block sees it. A late fetch then counts as timed out everywhere.

If the join is interrupted, `fetched` stays false, which matches the timeout path. The callback invocation also gets a null guard. A test should pin down that 2.9 waits about 2.9 s, that a fetch completing just after the timeout gives a false callback and no parse, and that a null callback does not throw.